Several screen classes use terse, meaningless local and parameter names such as cb, cls, frm, i, res and frameIdx. Because of this, methods like TitleScreen.close and runPhase2 are harder to follow than they should be. The same font-frame lookup also uses different names in different screens. I want these names to describe what the values are, and I want sibling screens to use the same names for the same thing. Behaviour must not change, and the existing comments should stay accurate.

In TitleScreen.close the cached BaseStage is held in a local named cb. The method clears cache, moves focus to that stage, calls super.close, and then delivers pendingCode through setResult. The name cb hides that this value is the stage whose result is pending. runPhase2 has the same problem. It takes an int i, loads a node, reads its table into frm, picks a frameIdx in a switch, fetches res, and releases cls. Index 0 gives 0, 7 gives 20, and everything else gives 2.

I'm renaming these to stage, fontIndex, exportIndex, fontRef, frames and font. CountdownScreen's runPhase2 already uses fontRef for the same loadNode(1114146, (short)19, ...) lookup, so I'm aligning with that name rather than inventing a new one. The alternative would be to pull the shared lookup into a helper. I'm not doing that, because each screen maps indices differently and this task is purely about names. The order of operations must stay exactly as it is, because the comment ties it to DialogScreen2.close. The switch's redundant case 2 and its odd spacing also stay as they are, since touching them is out of scope.

The same treatment should go to ActionScreen, CountdownScreen, Sequencer and the other files that have throwaway names. Nothing changes semantically, so a test only needs to pin the existing mappings. TitleScreen.runPhase2 should still request frame 0 for index 0, frame 20 for index 7, and frame 2 otherwise, and it should still release the handle. close should still call setResult after super.close.